Master log entries for dimension changes store the borrowed-dimension old and new labels hex-encoded, so the audit trail cannot be read directly. Other services are moving their log fields to plain text. This one should record the labels as readable text too, keeping null for a missing side.

Today createLog in DimensionDefinitionService gets the BORROWED_DIMENSION attribute through Attribute.obtainByLabel. It fills the pre-value and value with HexEncoder.encode of oldLabel and newLabel. The javadoc says the field holds hex-encoded labels. ScriptService, AccessPermissionTypeManager, PeriodTable and LedgerDefinitionRepository are all switching their log fields from HexEncoder to TextUtils.toStringOrNull, so this service should do the same. Otherwise the master log would mix encodings across services, and anything that reads it would need to know which ones are hex.

The fix is to use TextUtils.toStringOrNull for both sides, swap the HexEncoder import for com.misalia.basis.util.codec.TextUtils, and reword the javadoc. The main edge case is a missing label on create or delete. From its name, toStringOrNull probably turns a null label into a null value rather than the string "null", but I still need to check how it renders a Label. A test should pin down that an update stores the readable old and new label text and that a null side stays null. I also need to check whether anything still decodes these fields as hex.